If a sign-in refresh arrives on the search details screen before its first page has loaded, the handler throws. Such early refreshes should be ignored. Separately, unsubscribing from a channel wrongly marks the last remaining channel as new; only adding should do that.

The `onEvent(TagRefreshEvent)` handler calls `searchResult.getTag()` unconditionally. `searchResult` is only set after the first page is parsed, so a refresh that comes earlier dereferences null. EventBus catches that and reports it as a `SubscriberExceptionEvent`. Guarding with an early return on a null `searchResult` is enough. Deferring or queuing the refresh isn't needed, because the first page already brings the favorite state with it. I'll update the doc comment to say so.

The channel-list block, probably on the remove path, flags the last entry of the returned list as new before broadcasting the `ChannelChangeEvent`. That flag makes sense only after an add, where the last channel really is the new one. After a remove, the list is just what remains, so I'll broadcast it unchanged. The add path still needs a look to confirm it keeps setting the flag itself.

For the test, I'll stop the server so the first page never arrives, start the search, and post a `TagRefreshEvent`. It should assert that no `SubscriberExceptionEvent` was recorded. The test helper's listener therefore also needs to collect those events.